The enchantment book lore line for success and destroy rates wraps each value in an unnecessary String.valueOf call while building the string. It's redundant noise that linters flag. The line should read cleanly, and the lore text players see must stay exactly the same.

The book-building method in CoalEnchantment builds the lore with setLore. The success and destroy values are each passed through String.valueOf before being joined to the "%" suffix. Since each value already sits in a string concatenation next to a literal, Java converts it to text on its own. The explicit call adds nothing and only makes an already long line harder to read.

I'll drop the two String.valueOf wrappers and leave the concatenation as it is. I won't restructure the lore into a formatted string or a builder. That would be a larger change than this cleanup calls for. I can't see the declared types of success and destroy, so I should check them. For primitives and boxed numbers, implicit conversion gives the same text as String.valueOf, including "null" for a null reference, so output is unchanged. A test could build a book and assert the two rate lines read exactly as before.